The per-column item class that SlicerCache and PivotTable write is named HeaderItem, but it describes a slicer cache item, not a header. The misleading name makes the writer code harder to read. Rename it throughout so it reflects what it represents, with no change in behaviour.

SlicerCache.computeMerges builds one HeaderItem per column of the row keyed by sheetIndex, adds it to getWriter().items and sets fields such as noData, visible and index. PivotTable also creates one per PivotItem and sets its caption. These objects are the items of a slicer cache, so the name HeaderItem suggests header cells and confuses anyone reading the writer. The fix is a plain rename to SlicerCacheItem. Adding a subclass or alias would leave two names for the same thing, so I am not doing that.

The class declaration, its file, and every reference (the constructor calls here and in PivotTable, plus any others) have to change together. The javadoc on computeMerges should use the new name too. Behaviour must not change: the no-row path and the per-column path should still add the same items with the same field values. The existing output tests should pass unchanged and are enough to confirm that.